Colour lookups in the announcement, survey, feature-request and dialog screens go through our own ColorUtils helpers, which live in several packages. We want these screens to resolve resource colours the standard AndroidX way instead, so this duplicated compatibility layer can be retired.

BaseAnnouncementFragment sets the announcement activity's decor view background from R.color.instabug_dialog_bg_color by calling compat.ColorUtils.getColor with the activity as context. The same pattern shows up elsewhere. There are compat.ColorUtils, content.ColorUtils and app.compat.ColorUtils, all used with a context and a colour resource id. androidx.core.content.ContextCompat.getColor takes the same two arguments and returns a resolved colour int, so each call site becomes a one-line swap plus an import change. I'm not writing a new shared helper, because that would just recreate the layer we want to drop.

The InitLock.lock read next to some of the calls is left in place. It is never synchronised on, so I'm not touching that here. The other ColorUtils callers, including ones in files not listed here, probably need the same swap before the helpers can go. A check should confirm the decor view still gets the same colour for both light and dark themes.